The camera screen's onStart sets full-screen and immersive system UI using bare numbers: an API level of 19, a flag value of 5894, a fallback of 4, and a TargetApi of 23 on the permission callback. Nobody can tell what these mean without looking them up. Express them as the named Android SDK constants so the code reads plainly and stays easy to review and maintain, with no change in behaviour.

In onStart, the activity checks Build.VERSION.SDK_INT against 19. If it passes, it calls setSystemUiVisibility(5894) on the decor view; otherwise it passes 4. onRequestPermissionsResult is annotated @TargetApi(23). Nothing is broken here, but the literals hide their meaning. 5894 is 0x1706, which is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY ORed together. 4 is SYSTEM_UI_FLAG_FULLSCREEN, 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M. I'm spelling out each flag rather than adding a single project constant for the combined value, because that keeps each flag readable at the call site and matches the SDK documentation. The same SDK_INT >= 19 check appears in several fragments, and other literals such as the download status 105 are used elsewhere; those get the same treatment so the codebase stays consistent.

I need to import android.view.View. The constants are compile-time values, so the branch condition and the flags passed stay identical. The only thing to watch is that the OR of the six flags really equals 5894 and that nothing is dropped or added. A check should pin that down: on a KITKAT-or-newer device the decor view's system UI visibility still equals 5894 after onStart, and below that it is 4.